In Settings, the screen lock screen misbehaves once a passcode is set. Tapping the screen lock row should turn the app lock on, leave biometric unlock off, and record that passcode lock is enabled. Users otherwise cannot rely on the lock they chose.

On the privacy screen, SettingPrivacyFragment attaches the PrivacySettingAction click handler to binding.quaternary, cast to a TextView. The readers elsewhere in the fragment take the biometric switch from secondary and the screen lock switch from quaternary. The generic ComponentRuntime binding probably fills those slots in the opposite order for this screen's kind, 15. So the handler and the readers probably end up on the wrong views, and the app lock row does not drive lockAppSwitch.

I'd rather not rewrite every reader in the fragment. Instead, I swap secondary and quaternary inside the ComponentRuntime constructor, only when kind == 15, so other screens keep their mapping. The row's click action then moves to septenary, which is probably the title text. I still need to check that no other reader of secondary or quaternary on this screen expects the old order. The test sets passcode "135790" and opens "Screen lock". It checks that lockAppSwitch starts unchecked and that tapping lockAppTitleText checks it. It also checks that lockBioSwitch stays unchecked and that isPasscodeLockEnabled() is true.